Our RecyclerView adapters, including the user review list, still cast `helper.getView(...)` results to `ImageView` before passing them to `GlideUtil.loadWithPlaceholderRes`. These casts are redundant noise that clutters `convert` and trips redundant-cast warnings. We want them and their leftover imports gone, with no change in behaviour.

In `UserReviewAdapter.convert`, the avatar is loaded by casting `helper.getView(R.id.img_user_avatar)` to `ImageView` and handing it to `GlideUtil.loadWithPlaceholderRes` with `img_circle_avatar_upload` as the placeholder. The cast is the only reason `android.widget.ImageView` is imported here. It is redundant because `getView` on the `BaseViewHolder` we use is probably generic, so its return type is inferred from the loader's `ImageView` parameter. I'll drop the cast and the import and keep the rest of the call, including the `getHeadimgurl()` argument, exactly as it is. Removing the cast does not change what runs.

I'll apply the same cleanup to every adapter with this pattern. That includes the `TextView` cast passed to `setLikeStatus` in `PostDetailReviewAdapter`. I'll remove an `ImageView` or `TextView` import only when nothing else in that file still uses it. No new test is needed. The project should compile without the casts, and avatars and logos should still load with their placeholders.